When a sharing change is confirmed without an expiry date, the adapter cannot recover which contact the change is for. The role change is then rebuilt for a missing contact. Confirming a role change should work whether or not an expiry date is set.

Today `onSharingConfirmed` reads the contact from "confirmSharing_expirationContact". `ConfirmSharingDialogManager` only writes that key when `expiryDate` is non-null. Without an expiry it writes "confirmSharing_contactAddresses" instead, so the adapter gets null from `getString`. It then looks that up in the ACL, and `findMember`'s result is dereferenced as if present. The two sides simply disagree about which key carries the contact.

I could have the manager write the expiration contact in both cases. But that key's name and meaning tie it to an expiry, so I'd rather make the address array always present. The manager then stores "confirmSharing_contactAddresses" unconditionally and still adds the expiration date and contact when an expiry exists. The adapter reads the first element of the array. This assumes at least one address. An empty array would fail on index 0, so callers that pass an empty list still need a look. A test should confirm a role change both with and without an expiry date and check that the same first contact is resolved.